On the results screen, the ad-related code uses misleading names. The method that reloads the interstitial ad is named as if it shows a leaderboard. The replay flag is named as if it records whether an ad was shown. Comments talk about achievements that are never submitted. Rename these so the code says what it actually does, with no change in behaviour.

In ResultsAdListener.c, the ad-dismissed callback calls activity.showLeaderboard(), but that method only builds an AdRequest and hands it to interstitialAd, so it really reloads the ad. The class comment says that replaying submits an achievement, yet the code calls finishWithResult("sameRoundAgain"). The adShown flag is set to true by PlayAgainListener and to false by ExitListener, so what it really records is whether the player chose to replay the same round. I will rename the method to loadInterstitialAd and the flag to playSameRoundAgain, and rewrite the comments to match.

The renames have to land together in ResultsActivity, PlayAgainListener and ExitListener, or the build breaks. While in ResultsActivity, I will also fix the other misleading names there: submitLeaderboardScore becomes loadRoundRecords, nextRoundButton becomes exitButton, and achAdMob becomes achievementText. The layout id btn_nextRound stays as it is. Nothing should change at runtime. A test should check that dismissing the ad after replay returns "sameRoundAgain", that dismissing it after exit finishes the activity, and that a new ad request is made in both cases.